The PayID receipt screen's view binding class refers to every view ID through `R.Id` instead of `R.id`. Android generates the nested ID class in lowercase, so every lookup in the bind method points at a class that does not exist. The file fails to compile, and the receipt screen cannot be built or shown. Every view lookup should resolve against the real generated IDs so the binding compiles and binds the ScrollView layout as before. The existing behaviour of reporting the first missing view should stay as it is.

The bind method looks up each child of the receipt layout in turn. For each view it sets `id` to the resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and nests the next lookup inside a null check. The lookups run in field order: amount_text, contact_name, the date and description views, the done button, the from views, guideline4, mobile_number, the PayID alias and logo, the inner ConstraintLayout, the receipt and reference views, and finally tick_image. Every one of these assignments reads its ID from `R.Id.<name>`. The generated resource class names its nested ID holder `id` in lowercase, so `R.Id` does not resolve and none of these statements compiles.

The cause is only the capital I in `Id`. The view names after it match the layout's IDs as the rest of the method uses them. The local variable names line up with them too, and so do the types: TextView, ImageView, Guideline, ConstraintLayout and ButtonActionSmallEmphasisCenter. So the fix is to change `R.Id` to `R.id` in every assignment inside the `missingId` block and leave everything else alone.

I considered other routes the code seems to invite. One was to import the ID class under some alias. Another was to add an `Id` holder that forwards to `R.id`. Both would keep a wrong spelling around and add indirection to a class that is supposed to mirror the layout exactly. A third was to collapse the nested checks into a loop over an ID array. That would change how the first missing view is reported, and it would break the pattern the file's own comment asks future additions to follow, which is one more nested check in the same style. Correcting the spelling keeps the control flow, the ordering and the labelled-break structure exactly as they are.

On edge cases, guideline4 is still looked up like any other view, as its comment says, so removing it from the layout would still fail binding. The inner `payid_receipt_root_layout` ConstraintLayout is still bound separately from the ScrollView root that gets cast at the end. Because the order is unchanged, the missing-view error should still name the first absent view, as before. The ID lookups that follow the `tick_image` check probably need the same look for any remaining `R.Id` references. Other places in the project that might use the same misspelling also need checking, since a single stray `R.Id` anywhere keeps the build broken.

Nothing else in this method has to change. The field names, constructor arguments and cast assume the same views. I should confirm that each of the IDs actually exists in the receipt layout XML under exactly these names. If one of them had drifted, `R.id.<name>` would fail to compile in the same way and would hide behind this fix.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the receipt layout and call `bind`. It should assert that every field is non-null and refers to the view with the matching ID. A second case should use a layout with one view removed, such as guideline4, and assert that the thrown exception names that ID. That pins down both the fixed references and the unchanged first-missing-view reporting.